The recycle bin callback that runs after items are loaded or restored is out of step with the rest of the recycle bin screen. The activity now holds a different binding type, and the other recycle bin classes already read its views under the new names. This callback still uses the old getters and the old ad-container layout binding. The screen should build again, and after a load or restore it should behave as before: the progress overlay hides, the empty state or the list shows depending on the items, the delete button updates, and the ad goes into the same frame.

This callback has two nearly identical blocks that run after the recycle bin's item list changes. When the activity's binding is non-null, each block hides the progress FrameLayout. It then reads `activity.recycleAdapter` and its `getItems()`. If the adapter exists and the list is non-empty, it hides the empty-state LinearLayoutCompat, shows the RecyclerView and sets the delete button inside the `EditorToolbarBinding` content view. Otherwise it shows the empty state, hides the recycler and hides the delete button. Earlier in the file, the ad call gets its container by casting the binding's root layout to `LayoutRecycleBinBinding` and taking `container` as a FrameLayout.

All of these reads use accessor methods on the old activity binding: `getRootLayout()`, `getProgressBar()`, `getEmptyLayout()`, `getImageRecycler()` and `getContentView()`. The other recycle bin classes have already moved to `CompositeBinding`. `RecycleBinUpdateAction`, `ProgressResetCoroutine`, `AutoDeleteSwitchListener` and `ViewActionRunnable` all read its fields directly. So this file no longer matches the type of `activity.binding`, and it is the piece still holding the screen back.

I'll switch to the fields those classes already use so every file agrees on which field is which view. The empty layout becomes `quaternaryTarget`, the recycler becomes `bottomLeftRadius`, and the progress frame becomes `bottomRightRadius`, which `ProgressResetCoroutine` and `AutoDeleteSwitchListener` both treat as the progress FrameLayout. The toolbar binding stays `contentView`. Those names are unclear and say nothing about the views, which is why I am taking them from the sibling files rather than guessing from the layout. Bringing back getter wrappers, or defining local aliases, would only create a second naming scheme that drifts from the code already converted. For the ad, the root layout is now cast to `ViewState` and its frame is `adFrame`. I still need to check that this root really is that type at runtime, because a wrong cast fails only when the ad path runs.

The logic itself stays the same. The null check on `binding` still guards every view access. The adapter and list null checks are untouched. `notifyDataSetChanged()` still runs after the visibility updates, and the arguments around the ad container are not changed. Both blocks need the same edits so they can't drift apart. One point needs a closer look: `ViewActionRunnable` casts `contentView` to `ToolbarBinding`, while this file and `RecycleBinUpdateAction` cast it to `EditorToolbarBinding`. I need to confirm whether one is a subtype of the other, or whether one of those casts will throw.

Other callers probably need the same treatment. That means anything else that reads the old getters from the recycle activity's binding or builds this screen through the old layout binding. I'll search the project for the old names once this file builds. The casts are unchecked, so a field that points at a different view type compiles cleanly and only fails when the callback runs.

A test should run the callback with a live binding in both branches. With a non-empty adapter list, the progress frame ends up gone, the empty layout gone and the recycler visible. With a missing adapter or an empty list, the empty layout is visible and the recycler and delete button are gone. It should also check that the ad request gets the frame that sits inside the root layout. It should also cover a null binding, where the callback still notifies the adapter without touching any views.